On the early-assign order detail screen, the on-time bonus experiment subscription has no error handling, so a failure from the feature-flag lookup is left unhandled instead of hiding the bonus. The subscription also lives outside the presenter's normal disposables, so it may outlive the presenter. It should be cleaned up with everything else, and errors should hide the bonus.

Right now each resume disposes the previous `subscription` and then subscribes to `featureFlags.getBooleanExperiment("android_dx_drive_target_dropoff_window_10")` with only a success consumer. That has two problems. An error from the experiment stream has no handler, which in RxJava probably ends up at the global error handler and can crash the app. And because the field deliberately sits outside `disposables`, whatever tears down the presenter through that composite probably never reaches this subscription. I still need to check how `BasePresenter` clears `disposables`.

I'll keep the dedicated field so resumes can still replace the old subscription, but also add each new one to `disposables`. When it is replaced, I remove the old one from the composite so disposed entries don't pile up across resumes. On error I treat the outcome like false and call `view.showOnTimeBonus(false)`, the same as the null case. The field comment needs updating to match. Tests should check that an experiment error hides the bonus, and that repeated resumes leave only one live subscription, which gets disposed on teardown.